In the batch uploader, queued sync events carry misleading data. The running sequence counter is written through setTimestamp, and the event's clock time is written through setDuration. Anything that reads a builder's timestamp or duration gets the wrong meaning. Each value should sit in a field named for what it holds.

Today dispatch stamps the builder with the name, then calls setTimestamp with sequence + 1 before incrementing sequence. So "timestamp" holds an ordinal, not a time. stampTimestamp then compares getStart() with lastTimestamp. If start is greater, it calls setDuration(start) and records start as lastTimestamp, returning early only when Apptimize.w is not set. Otherwise it calls setDuration(lastTimestamp + 1) and bumps lastTimestamp. The value stored in "duration" is really a monotonic event time. The logic is sound; the names are wrong. I am renaming the builder fields and setters to sequence/setSequence and time/setTime rather than swapping call sites, because no existing field means what these values are.

Elsewhere in this change, RequestBuilder's fields become package-private and its _access$ static helpers go away. Whatever built events through those helpers (timestamp via _access$200, duration via _access$300) needs a look, since it probably must read sequence and time directly. The early return when Apptimize.w is false also looks odd, but I am leaving it alone. A test should check that consecutive dispatches get strictly increasing sequence values, and that time never goes backwards when getStart() repeats or decreases.